Two structure commands in the molecule editor give wrong results on ordinary 2D drawings. Inverting a selection through a point mirrors the atom coordinates, but the wedge and hash bonds stay as drawn, so the stereocentre keeps its old configuration instead of turning into its enantiomer. Regenerating bonds measures atom distances as if the coordinates were in Angstroms and discards every existing bond, which drops C–H bonds and double bonds from a 2D sketch. Inversion should flip the configuration, and bond regeneration on a 2D drawing should keep its sensible bonds and their types. Undo should still restore the earlier state.

The flip routine moves atoms and objects with a half-turn rotation and then walks every bond with both ends in the moved set, swapping the wedge/hash bits in the low two flag bits. `invert(DPoint3 c)` reflects each target atom through `c` by setting coordinates directly, then rotates only the objects. It never touches the bond flags, so the wedges keep pointing the same way. In 2D the parity comes from the wedges, so the configuration does not change. A point inversion is a 180° turn plus a z reversal, and reversing z is exactly what swapping wedges stands for. I pull the wedge-swap loop out of the flip routine into a private helper and call it from both places. That avoids copying the loop. The atom list has to be captured once, because `targetAtoms()` is otherwise called twice.

`regenBonds()` removes every bond and adds single bonds wherever the distance is less than the summed covalent radii plus 0.4. On a 2D drawing the coordinates use the drawing's own bond scale, not Angstroms, and every double bond type is lost. For a non-3D molecule I scale distances by `BOND_LENGTH / m.bondlength()`, so the mean bond counts as 1.54 Å. I keep existing bonds shorter than 1.25 times the mean length and remove the longer ones. The pair loop then skips pairs that already have a bond, so I don't create duplicates. 3D molecules keep the old behaviour because their scale is 1 and every bond is removed. I should check how `bondlength()` behaves when there are no bonds, since the scale could then be zero or infinite. That case probably still needs a look.

The tests should import `[H]C(C)=CO`, delete one bond, and regenerate. The count should come back to four with the C=C still type 2, and undo should restore three bonds. A second test inverts `C[C@@H](O)CC` and checks that the parity of atom 1 goes from `before` to `3 - before`.